The grade-3 GradeParser no longer matches the shared grade-parsing API that the other grade parsers use. Its imports, the way it reports "no grade data", how it fills year and semester, and how it hands finished grades back all use older names that the shared pieces no longer offer, so it stops building with them. It should use the same helpers and result object as the other grade parsers, while keeping its columns, its Chinese hint text and its error code unchanged, so that every school's grade import behaves the same way and can be maintained in one place.

Right now this parser imports ScheduleLoopHelper from app.helper. When no table is found, it writes errorCode and errorMessage onto ParseContext.getParseResult(). It fills the year with parseYear, then copies the stored year field back through setYear. It gets the grade-point cell through fillGradeThenGet and pushes each grade with ParseContext.addGrade. The sibling grade parsers are moving to a single vocabulary: ScheduleLoopHelper from app.course with fillGrade, a gradeTable that holds the parse result with code and msg fields, addGrade on that same gradeTable, and year setters named setYearRange, setCollegeYearBegin, setCollegeYearEnd and setSemester. This file has to follow so everything builds against the same helpers.

I'm renaming calls rather than adding shims in the old classes. The old names differ from one parser to the next (fillAndGetCell, getGradeCell, applyAndGetNext, and single letters like b and c), so keeping aliases would preserve exactly the confusion this work removes. The mapping is direct. parseYear becomes setYearRange on the first cell. The copy-back becomes setCollegeYearBegin, fed from the collegeYearBegin field. That is probably a no-op if setYearRange already stores the begin year, but I'll keep the same shape the code has now rather than change behaviour during a rename. Column indexes, the 100200 code and the hint text stay as they are. The existing comment still mentions parseYear and is worth a look.

Whatever declares gradeTable on ParserBase, and the parse result's code and msg fields, still needs a check in the files I'm not editing here. A test should feed a page with no table and assert code 100200 and the exact message. It should also feed one row and assert the year fields, the semester, the grade point taken through fillGrade from cells 9 and 10, the credit from cell 11, the remark, and that exactly one grade reaches gradeTable.